In `GameStartPresenter`, `showHintDialog` and `showSaveManager` are private. Other classes in the same package, such as the presenter's listener and callback objects or package-level tests, cannot call them. They should be reachable within the package without becoming public API, and their behaviour should stay the same.

Right now `showHintDialog` walks the kept hints by index. Once the index reaches or passes `hints.size()`, it calls `enterQueue(info)` and returns, so an empty list goes straight to the queue. `showSaveManager` builds a `CreateRoomDialog` around a `RoomEntryCallback` that holds the presenter and shows it. Both are private, so the hint walk and the save manager can only start from inside the presenter. The presenter already hands itself to separate objects like `MenuItemClickListener` and `RoomEntryCallback`, and code like that probably needs to move to the next hint or open the save manager. Tests in the package would want to drive these steps directly too.

I'm dropping the modifier to package-private rather than making them public. That keeps them off the public surface and avoids wrapper accessors or folding the collaborators back in as inner classes. The method bodies stay the same. The related methods in `GameDetailFragment` and `GameQueueLoadingActivity` get the same relaxation. A test should pin down two cases: an index equal to the hint count enters the queue, and an index inside the list shows a dialog instead.